The cable-loss pass/fail limits for the 900 and 1500 frequency points in SiteSettingParameter are wrong. They are currently 25 and 45, so site checks at those bands pass or fail against the wrong threshold. Set them to the required values of 110 and 100.

SiteSettingParameter holds one integer per frequency point as a public final static int. CABLE_LOSS_CRITERIA_900 is 25 and CABLE_LOSS_CRITERIA_1500 is 45. The visible constants rise with frequency: 10 at 824, 20 and 21 at 890 and 894, 30 at 960, 40 at 1000, 50 at 1700, 60 at 1800, 70 at 2000. The new values, 110 at 900 and 100 at 1500, break that trend. They could look like typos, but they are the figures the requirement gives. So I change only these two constants and leave the neighbours as they are. I am not going to reorder anything or derive the limits from frequency.

These values may be stored in saved site configurations rather than only being compared against. If so, existing records probably keep their old numbers, and that needs a look. The same goes for any UI, defaults or units that mirror these constants. Because static final ints are inlined at compile time, every module that reads them must be rebuilt. A test should pin CABLE_LOSS_CRITERIA_900 to 110 and CABLE_LOSS_CRITERIA_1500 to 100, and check that 894 and 960 remain unchanged.